The view binding classes reference resources as R$id and R$layout, and import those names from the app package. Those are not names a Java source file can import, so these bindings do not compile as ordinary source. Every layout and view ID should go through the normal generated R class, so the bindings build and resolve the same resources as before.

ItemHelpfeedbackBinding inflates R$layout.item_helpfeedback. It then looks up R$id.recyclerview and R$id.tv_title, in that order, inside the missingId block, and reports the first one missing. The top-level imports com.weltatra.ztdh.app.R$id and R$layout are written as if the nested classes were separate top-level types. Java source sees the resource holders only as the nested classes R.id and R.layout of R, so these names probably do not resolve. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I prefer this to importing R.id and R.layout as nested types, because it matches the usual style and keeps each reference clearly tied to its resource kind.

The same pattern appears in other bindings, such as DialogPageKeyBinding, ItemHelpfeedbackQuestionBinding, ActivityTiktokBinding and DialogAddToBookshelfBinding. They all need the same treatment, and any other file still using the dollar form needs a look. Nothing else should move. The lookup order, the inflate-then-attach logic and the missing-ID reporting stay as they are. The main check is that the project compiles. A test should inflate item_helpfeedback and confirm that binding succeeds and that both the RecyclerView and the title TextView are found.